Several small function objects in the popup and settings screens have names like DefaultEventPopupDialogViewModelSet3 or SettingFragmentPressLoginButton2. These names say nothing about what the objects do, so call sites are hard to read. Each object should get a name that describes its behaviour, with no change to how anything runs.

In DefaultEventPopupDialogViewModel, subscribeViewEvents maps viewEvent.position to Unit. It sends each emission to TrackCloseAndDismiss and passes errors to DefaultEventPopupDialogViewModelSet3. That object's doc says it ignores every error, so the stream ends without any report. The name "Set3" gives no hint of this, and the KDoc above the method has to explain it. I want a name that says the same thing on its own, so IgnorePopupError. I keep it as the same kind of object so the subscribe call keeps its form. I only change the error-handler reference and the "(Set3)" mention in the comment. The dismiss path stays as it is.

The other objects get the same treatment. SettingFragmentPressLoginButton2 becomes OnLoginDialogEvent, and its use in SettingFragment's doOnNext changes with it. DefaultSettingViewModelSyncGuestUserData2 becomes KeepUserConfig, and DefaultSettingViewModelSet68Part2 becomes KeepProfile. Their other callers still need to be found and updated. Since this is a pure rename, compiling is the main check. A test could still confirm that an error on position is swallowed without being rethrown.